The BF8601BZ recipe cooking screen builds its dialogs (step switch, download-finished start prompt, cook-start refusal, power-left warning, cooking-finished) from raw integer resource IDs and not from symbolic references to string resources. Those numbers mean nothing to a reader. They also silently point at the wrong text, or at nothing, whenever the resource table is regenerated. The dialogs should refer to their title, message and button strings by name, so the code is readable and the dialog text stays correct across builds. Behaviour the user sees should not change.

In this activity, every DialogUtil.alert call passes bare integers for at least one text argument. The recurring ones are 2131953169 as a title, 2131952066 as the message of the "download finished, start" prompt, 2131952732 as the single button label, and 2131953168 as the title of the two cook-start refusal dialogs. Some calls already mix in proper references such as R.string.menu_recipe_bf8601bz_start_cook_reason, R.string.bf8601bz_dialog_msg and R.string.toast_smart_cooking_finish. The style is inconsistent and the literal IDs are fragile.

The cause is plain. An aapt-assigned ID is only stable for one build of the resource table. Any added or removed resource can shift the numbers, and a literal then resolves to some unrelated string or crashes with a missing resource. The fix is to replace each literal with the R.string constant it is meant to denote, which the compiler keeps in sync.

I need the correct name for each number. Going by the other activities changing alongside this one, 2131953168 is R.string.remind and 2131952732 is R.string.str_recipe_cook_step_tv. That second name is odd for a confirm button, but I keep it as is rather than guess a better one. The neighbouring files show no name for 2131953169 or 2131952066. From their use here I map them to R.string.str_recipe_cooking_for_bf8601_bz_start_dialog_2 (title) and R.string.str_recipe_cooking_for_bf8601_bz_start_dialog (message). Those names probably have to be declared in the strings resources, carrying the same text the numeric IDs resolved to. I still need to confirm they exist with the right wording, including any localized variants.

Adding an int constants class holding the same numbers would be another option, but it keeps the fragility and only hides it. Inlining Chinese literals, the way the hardcoded toast and the neighbouring dishwasher dialog message do, would lose localization and doesn't fit DialogUtil.alert's resource-ID parameters. R.string references are the right fit. I leave the existing toast literal alone because it is out of scope.

The touched dialogs are these:
- the step switch dialog in showStepSwitchDialog
- the mStartDialog prompt, built in several places guarded by mStat checks and null checks
- the two refusal dialogs shown when cook_stat is "1" or nMsg is "7"
- the isLeftPower dialog
- mEndDialog for state 3

Only the arguments change. Listeners, dismissal and finish() behaviour stay as they are. The other activities changing at the same time follow the same pattern for layouts, mipmaps and dimens. Any other file still using these literal IDs should get the same treatment so one resource change can't mislabel dialogs elsewhere.

There is little logic to unit test. A useful check is an instrumented or Robolectric test that drives mCookerEntity.mStat to 0x04 and 0x03 and asserts the dialog title, message and button text resolve to the expected strings. Each new R.string constant should also be verified to resolve, so a missing declaration fails the build or test rather than the user.